The home screen presenter does not build cleanly against the rest of the app. It still uses its own Observable type, a custom scheduler holder and mapper, and a subscribeBy call, where the surrounding code now uses plain RxJava 2. It also calls view callbacks by vague names (onHomeBack, onHomeShow, onHomeDone and others) that the home contract now gives more descriptive names. Crash-log cleanup and upload refer to the xCrash log directory through unclear accessors. The presenter should compile against the updated contract and standard RxJava, with the same event handling, timeout fallback and log upload behaviour.

Today the presenter subscribes to about forty EventBus event types through `subscribeBy` on a custom `observable.Observable`. It switches to the UI thread with `SchedulerHolder.mainThread()`, and it runs the socks pool status request on `RxMapper.fromExecutor(SchedulerHolder.executor)`. Many handlers forward to a view method whose name says almost nothing about what it does, such as `onHomeBack`, `onHomeResume`, `onHomeRetry`, `onHomeDestroy` and `onHomeToggle`. The home contract now declares these as `onHomeClickStop`, `openFuliPage`, `onVodModeRequested`, `restorePendingTab` and `onLoginStateChanged`, so the presenter no longer matches its view interface. The splash screen is moving to `io.reactivex.Observable`, `subscribe`, `AndroidSchedulers` and `CompositeDisposable.add/clear` at the same time. The wrappers here are the last mismatch.

I am keeping this a mechanical translation rather than restructuring the subscriptions. Each EventBus handler keeps its event type and its body. Only the terminal call becomes `subscribe` and the view method gets its new name: `GotoMainPage` goes to `switchToHomeTab`, `BackToLasttime` to `restorePendingTab`, and `DetectIPCN` to `onLoginStateChanged`. The `UserInfo` subscription is still the only one with an explicit `observeOn` on the main thread. The others stay on whatever thread the bus emits on, as before. I could fold the repeated bus lookups into a helper, but that mixes a rename with a refactor and makes review harder.

A few handlers are re-pointed at methods not in the contract hunks I am touching. The `UserInfo` refresh goes to `onHomeStart`, the bottom circle event to `onHomeVisible`, and `CleanUserInfoFirst` to `onHomeFinish`. I still need to confirm that these are the intended callbacks and that the activity implements them with the right meaning. A wrong mapping would compile and still misroute an event. The third-party login paths also need care. Online-limit and error paths call `onHomeClickStop`. An existing account calls `onThirdVerification`. The CN-country branch calls `onUserLogout` after setting `FromCN`. These must line up with the renamed declarations one for one.

For scheduling, the 10000 ms timeout in the pool status request becomes `AndroidSchedulers.mainThread().scheduleDirect(..., 10000L, TimeUnit.MILLISECONDS)`, and it still returns the `Disposable` stored in `timeoutDisposable`. The `OnceCallback` error path posts `fallbackToCachedPool` to the main thread with `scheduleDirect` as well. The request itself subscribes on `Schedulers.io()`. I believe that is equivalent in effect to the old executor-backed scheduler, but the thread pool sizing is probably different. The `isDomainFailed` and `isResponseReceived` flags still guard against a late response racing the fallback. `subscribeBy` may have attached a default error handler that `subscribe(Consumer)` does not. An error reaching these bus streams would then go to the global RxJava error hook, so that is worth a look.

For crash logs, the code mixes an unclear method call and an unclear field on `xcrash.m_2` for what is presumably the same log directory. I am replacing both with `XCrash.getLogDir()`, so the emptiness check, the directory scan and the upload path all use one source. The `TextUtils.isEmpty` guard still covers a null or empty directory before `new File(...)`. The per-file delete loop still compares `path` against that directory to decide whether to delete only `java.xcrash` files.

Tests should pin down three things. Posting each bus event reaches the expected renamed view method; the swapped ones like `GotoLivingMode` going to `onVodModeRequested` matter most. The pool status fallback fires on the main thread after 10000 ms when no response arrives, and does not fire when `isResponseReceived` is already set. Log upload reads from and posts the directory returned by `XCrash.getLogDir()`.